The repository factories, such as the detail-repository holder factory, are built on a custom factory/provider pair from the `factory` and `inject` packages. The application's binding map uses standard `javax.inject.Provider`, so these factories can't be wired into it. The local database, its DAOs and the repositories are therefore never made available for injection. The factories should accept and expose standard providers so the app can register the data layer alongside its existing bindings.

Right now DetailRepositoryHolderFactory implements InstanceFactory. Its five provider fields and constructor parameters are typed InstanceProvider<ApiService> or InstanceProvider<managers.TokenManager>. The application builds a map of Class to Provider, with entries like ApiClient::getService and lambdas returning the managers. A Provider<ApiService> built that way can't be handed to a constructor that wants InstanceProvider. I could wrap each binding in an adapter. The simpler choice is to make the factories speak javax.inject.Provider directly, so the app can pass its own providers straight in. In this file that means swapping the imports and retyping the fields and constructor parameters. The field names and the order of assignments don't change.

The same retyping has to happen in SearchRequestHolderFactory and ItemRepositoryFactory. The app then needs a step that builds the Room database, binds each DAO, and constructs these factories. The class now implements the raw Provider type. The get() body presumably keeps its behaviour, but whether it still matches Provider's get() signature needs a look. Any remaining users of InstanceFactory or InstanceProvider probably need checking too. A test should confirm that each get() returns a new holder and that it calls the supplied providers.